When paying a bill from the balance, the PIN dialog shows six entry boxes, but the PIN is four digits. A user who types their four-digit PIN leaves boxes empty. The dialog should show exactly four boxes and prompt "Enter your PIN", so filling every visible box completes the PIN. The payment should then reach the success page and appear in the payment history.

VerificationCodeView builds its boxes in the constructor from mEtNumber, which defaults to six. The constructor ignores the attrs it receives, so the only way to get a different count is to call setmEtNumber from code. The balance-payment dialog gets the default six boxes. The existing PaymentHistoryTest hides this: it pushes "1234" into the view with setInputEdit and never looks at how many boxes the user actually sees. I could call setmEtNumber(4) wherever the dialog is built. I would rather have the view read a count from its layout attributes, a verificationCodeView_number styleable defaulting to DEFAULT_NUMBER and clamped to at least one with Math.max, so a PIN dialog declares its length where the boxes are laid out. This needs a declare-styleable entry in the base module's attrs. The payment dialog's layout then has to set the number to 4, and it probably also needs the "Enter your PIN" prompt; that layout still needs a look.

The test should act like the user. It checks that the dialog text contains "Enter your PIN" and that the code view has exactly four children. It types one digit into each EditText box rather than calling setInputEdit. It then taps btnConfirm and expects the success activity to start and the history to list the bill. If the count ever drifts from four, the assertion on getChildCount fails with a clear message. That is better than a timeout waiting for a payment that never completes.